The payroll fragment's logging tag constant has been renamed. The associate-list callback still refers to the old name and no longer compiles. Its assignment of the personId-keyed map from the collection utility also needs a type fix to build. Both need fixing so the payroll screen builds again, without changing how the callback behaves.

AssociateListCallback2 logs failures through RSMProcesspayrollPhoneMainFragment.TAG in two places: the warning in onFailure and the error in the catch block of onResponse. The fragment now exposes its tag as logTag111, so both references have to point at that field. I won't add an alias for the old name; every sibling callback (the totals, release totals, release map and date picker callbacks) is moving to the new field too, and one name is easier to follow. The log messages, progress-bar calls and the merge logic stay as they are. The one other edit is the assignment to hashMapFromListKeyedByProperty. The result of RfxCollectionUtils.getHashMapFromListKeyedByProperty is probably not directly assignable to the field's declared generic type, so I'll add a raw (Map) cast.

The cast only satisfies the compiler. The map is still keyed by personId, and a later entry still overwrites an earlier one with the same id. If the runtime values are not really RSMSchActiveUsersData, the failure will only show up later, on access. I still need to search the rest of the project for other uses of TAG. A build check, plus a test that the merge still keys by personId, would cover this.